On the topic detail screen, favoriting or unfavoriting a topic leaves the favorite marker in the wrong state: a topic the user just favorited shows as not favorited, and the reverse. The screen's local record of favorites should match what the user just did. The like action and the image grid must also stay usable from the screen's helper classes in the same package.

In applyFavoriteResult, the activity adds the talk id to favoriteIds when shouCangBean.isGoToShouCang() is true and removes it otherwise. The branch comments label these cases "originally favorited" and "originally not favorited". I read the flag as meaning the opposite of what that branch assumes, so the set is updated backwards and the marker flips the wrong way. Negating the condition fixes it while keeping the two branch bodies. A test should favorite a topic that was not favorited, then unfavorite one that was, and check that favoriteIds and the shown state follow each action. It should also check that repeating the action on the same id neither duplicates it nor leaves it in the set.

Separately, the list's touch and animation handling is moving into standalone package-level classes that hold a reference to the list adapter. Code outside the activity can no longer reach its private members. So I'm making imageGridAdapter package-private. I'm also turning the private likeItem into a package-visible final method, named doAction. That name is vague, but it is what outside callers will use. Its body, including the check that skips the user's own topic, stays as it is. Every call site of likeItem needs updating, and I still need to check which helpers actually call it.